RegisterInput, the registration input for the GraphQL layer, is built on wrapper, marshaller and writer types with unclear names (i_2, j_2, f_2, g_2, t_2) instead of the Apollo API types. As a result, callers cannot pass a standard Apollo `Input<T>` to the builder's `xxxInput` setters, and the class does not plug into the Apollo runtime as an `InputType`.

RegisterInput should be a normal Apollo input type, and its sibling input classes should follow the same pattern. The fields sent on the wire must not change: only fields that were set are written, and each keeps its current value type.

Today RegisterInput implements j_2 and holds all fifteen fields in i_2 wrappers. Reading the marshaller tells me what those names mean. The field `a` is the wrapped value and `b` is the "was set" flag, because marshal writes a key only when `b` is true. `i_2.a()` produces the unset default in the builder, and `i_2.b(x)` wraps a plain setter argument. `t_2.b(x, msg)` is a not-null guard used by the `xxxInput` setters. On the writer g_2, `a` is used for strings and for the language rawValue, `c` for birthDate, and `f` for the two Boolean fields. The names say nothing about any of this, and they keep the class from interoperating with anything that expects Apollo's own types.

The fix is a one-to-one substitution onto Apollo's API. The wrapper becomes `Input`, with `.value` and `.defined`. The interface becomes `InputType`, and the callback and writer become `InputFieldMarshaller` and `InputFieldWriter`. `Utils.checkNotNull` takes over the guard. In the builder, `i_2.a()` becomes `Input.absent()` and `i_2.b(x)` becomes `Input.optional(x)`. On the writer, `a`, `c` and `f` map to `writeString`, `writeDouble` and `writeBoolean`. I could add an adapter layer that converts between the two wrapper families at the builder boundary. That would keep two parallel concepts alive for no gain, and callers would still hold the odd types internally. Since the mapping is mechanical and the behaviour is identical, a direct swap is cleaner.

The semantics I must preserve are about set versus unset. A field left at its default is absent and must not appear in the output at all. A plain setter called with null should probably still count as defined and send an explicit null, matching what `i_2.b` did. I need to confirm that `Input.optional` behaves that way in the Apollo version on the classpath. The language field keeps its guard: when the value is null it writes null rather than calling rawValue on it. The `xxxInput` setters still reject a null wrapper, with the same "email == null"-style messages.

The constructor stays package-private and the fields stay final, so the memoized hashCode stays valid. The equals and hashCode bodies probably compare the wrapper objects directly. I still need to check that they compile against `Input` and that `Input` has value-based equals. Otherwise two identical inputs would stop comparing equal.

This cannot be done in one file. RegistrationInput, UserProfileInput and BillingInfoInput use the same wrapper family and move in step, and other input classes and every call site that builds these inputs or passes wrappers into the `xxxInput` setters probably need the same treatment. UserProfileInput uses raw `Input` with casts in its getters, and I'll keep that shape rather than widen the scope. Once nothing references the old types, they can go, but I'll confirm that across the project first. The build must also have the Apollo api artifact, including its internal package, on the compile classpath.

A test should drive marshal with a recording `InputFieldWriter`. A builder with no setters called should produce no writes. Each set field should produce exactly one call of the right kind: `writeDouble` for birthDate, `writeBoolean` for policyAgreement and newsletterSubscription, and `writeString` for the rest. A language set to a value should be written as its rawValue, and a language explicitly set to null should be written as null without an exception. A string field explicitly set to null should be written as null, not skipped. Passing null to `emailInput` should throw with the message "email == null". Two builders with the same settings should yield objects that are equal and share a hashCode.